In the record list, button rows sometimes show the edit icon even though they are not edit buttons. This happens when a row that earlier showed an edit button is reused. Each button row should show its own icon: edit buttons get the edit icon, and all other buttons get their normal icon. This matters because a wrong icon misleads users about what the button does.

Today, when RecordAdapter binds a button row, it sets ic_main_record_edit on holder.icon only if RecordUtils.isEditButton(log.getCataid()) is true. Otherwise it leaves the image alone. ButtonHolder instances are recycled, so a holder that once showed an edit button keeps that drawable when it is rebound to a different button. The click listener is reassigned on every bind, which is why only the icon goes stale.

The fix is an else branch that restores the icon. In the similar RecentRecordAdapter fix, non-more buttons are cleared to null. Here, though, non-edit buttons are meant to show the image that iv_btn already has, so clearing it would blank them. I capture icon.getDrawable() once in the ButtonHolder constructor as defaultIcon, before any bind touches the view, and reapply it in the else branch. If the layout gives no drawable, this probably just restores null. A test should bind an edit row and then a non-edit row to the same holder, and check that the icon is back to the layout default.